The battle rules code and its helpers are hard to follow because many names do not match what the code does. The crit roll has a generic name. The effect-application roll is called a hit check. The effect-removal roll says it clears expired effects. The base melee damage is called a penalty. Item and skill locals are swapped. The item lookup claims to return a string. The group speed roll used for monster escapes says it is a group hit. I want these names to describe their real behaviour, with battle behaviour left exactly as it is.

The current code does the right things under the wrong names. In resolveAttack, rollChance rolls 1..100 against the actor's crit threshold, returns false for item and skill actions, and its result goes straight into critical. resolveSkill clears the static pendingFlag, may call clearExpiredEffects, then calls checkHitChance to decide whether effects are added. clearExpiredEffects does not look at expiry. It removes each effect when a 1..100 roll is at most its removeChance. checkHitChance does not decide whether the action hits. resolveAttack already did that, and this is the separate chance that effects land. In computeDamage, critPenalty holds half the margin of attack over half the defense, and the comment already calls it the base melee damage.

The root problem is names that mislead. In the item branch of the hit check, and in the second stage, an ItemInfo from selectedItem sits in a local called skill, while an ItemData from selectedSkill is called item. Outside this file, ItemTable.lookupString returns an ItemInfo loaded by id. rollGroupHit's only visible caller in BattleCanvas assigns its result to monsterEscaped. The Character method getStat(0) is used to refill currentHp, so it clearly means max HP. pendingFlag is copied into immuneFlags after resolveSkill, so it probably marks a target that refused the effect. I still need to confirm where it is set, probably somewhere near Card.applyEffects. In BattleCanvas, GameMessages.getQuanmieLabel supplies the message added when the party is defeated. getOneString supplies the string measured for charWidth, and I need to check what it returns before renaming it.

I am renaming in place and not restructuring, because any change to control flow risks behaviour. Every roll here pulls from the shared GameConstants.random in a fixed order: crit before damage, removal rolls before the effect roll, and three draws inside the melee spread formula. Folding the crit roll into computeDamage, or merging the two stages, would change how many draws happen and in what order. That would change battle outcomes even if each formula stayed the same. Renaming keeps every expression intact. The debug println keeps its label text and still appends the same variable under its new name. The header comment and the field Javadoc for critical also need updating so they name the new methods.

Several edge cases need care. The skill and item local swap has to be consistent within each switch case. Case 1 must keep reading valueIds, effectIds, level and hitBonus from selectedSkill. Case 2 must keep category, missFrames and hitFrames from selectedItem. A slip here would compile if both types had similarly named fields, so I will check each use by hand. The static field is public and shared by all instances, so its rename must reach every writer as well as the BattleCanvas reader.

Renaming public names ripples outward. ItemTable.getItem replaces lookupString at every site in BattleCanvas, PlayerState and computeDamage. The new max HP name replaces getStat at the level-up code, at ScriptCommand.refreshPartyStats, and at BattleUnit.calcAttack. calcAttack passes this.side and multiplies by modifier 0 to produce an attack value, so whether max HP is really what that call means deserves a separate look. That is not something this rename should settle. rollEscape replaces rollGroupHit in BattleCanvas, and the two GameMessages getters change at their call sites. Other callers may exist in files I have not opened, so a full build is the real check.

Since nothing should change behaviour, a test should pin that down. With a fixed seed on GameConstants.random, it should run resolveAttack and resolveSkill for melee, skill and item actions and record damage, critical, firstHit, secondHit, the remaining target effects and the static flag. Those results must match before and after. A seeded rollEscape result and an item lookup by id should also match.